The table-game screens (rankings, release calendar, game search, and the home banners and lists) no longer build cleanly against the shared image-loading and view helpers the app now uses. As a result the module cannot be exercised, and there is no automated check that these screens actually show the games returned by the API. I want the module's adapters brought in line with those helpers so the screens compile and render, and so a Robolectric run can confirm that ranked, scheduled and searched games appear.

Right now this banner adapter loads each rank row's cover through a Kotlin extension, `gameImg.loadPlaceholder(item.image, dp2px(2f))`, imported from `app.image`. The same import and call style appears in `TableGameTopAdapter`, `TableGameNewUpAdapter` and `TableGameRoomAdapter`. The image helper the app provides is probably now a plain utility object rather than an extension on `ImageView`, so every one of these call sites needs to become a static-style call on `ImageLoadUtils` that takes the view as its first argument. The URL and corner radius stay as they are. I am changing the call shape only, not what gets loaded, so the 2dp radius here and the 8dp and 6dp radii elsewhere carry over.

The constructor is a second point. `BannerAdapter` is a Java base class that takes the data list. Declaring `dataList` as nullable probably matches how the base class and some callers treat it. `EmptyFollowVP2Adapter` needs the same change. In `bind`, the `findViewById` results are platform-typed, and I would rather fail loudly than carry nullable views around. So I assert them non-null with `!!` for the rank list, the `ShapeConstraintLayout` and the `type_name` label. The colour indexing by `position` into `colorHexes` is left alone, and it still relies on `onBindView` reducing the position modulo 4. In the follow adapter, `setVisibleOrInvisible` is now called with an explicit `false`, which probably reflects the helper no longer having a default argument. That is worth checking against its definition.

The test should start the rank, new-up and search activities against the API stub. For rankings it should check that the first row's name and its number "1" appear. For the calendar it should check that a scheduled game's name shows. For search it should check that a keyword yields exactly one matching result. Together these exercise the migrated image calls on real bound rows.